The contest detail screen's code has accumulated small readability problems. Two locals are computed and never read: a URL string next to the PDF browser intent, and a read of the "contest_data" extra placed just before the comment about assigning contestData. The scroll listener misspells its first parameter. Two locals are named vaguely or wrongly: the leaderboard hash input is just "string", and a value read from the "MatcheId" extra is called "matchUniqueId". I want this cleaned up so the screen is easier to read and maintain, with no change to what it requests, sends or displays.

At present the PDF button handler builds the URL from Constant.contestPdfUrl and contestData.contestUniqueId for the browser intent, then builds the same string again into URLFILE, which nothing reads. After the click listeners are set, the code pulls the "contest_data" extra into modelString, just ahead of the comment about assigning contestData. Nothing in the lines I'm touching reads it. The onScrollChange override names its first parameter scrollXm. The leaderboard call keeps the hash input in a local named string. The ranks call reads "MatcheId" into a local called matchUniqueId.

None of this is a runtime fault. It is noise that misleads a reader. URLFILE looks like it might feed a download. modelString looks like the source of contestData, though the comment right after it says contestData is assigned separately. matchUniqueId is the worst: the leaderboard call sends getStringExtra("MatchUniqueId"), so a reader could think the ranks call uses the same identifier when it reads a different extra.

So I delete URLFILE and modelString. Before dropping modelString I need to confirm that nothing further down this method reads it, since only part of the method is in front of me. I rename scrollXm to scrollX, which matches the Android signature; parameter names don't affect overriding. I rename string to hashInput and matchUniqueId to matchId, to match the extra it actually reads.

I won't touch the "MatcheId" key itself, odd as it looks. It has to match whatever the launching screen puts, and changing it here alone would pass null to getContestRanks. Same for the hash: the comment warns that the order and values of member id, contest id, match id, page size, page number, timestamp and token must match the request. I rename only the variable and leave the concatenation exactly as it is.

No other file needs to change. These are all locals or a parameter, and removing the unused getIntent read has no side effect. A test should show two things stay the same: the URL passed to the browser intent and the hash sent with getLeaderBoard for fixed inputs. It should also check that getContestRanks still receives the "MatcheId" extra and that the scroll-to-bottom paging still fires.